The login flow calls the user-info initialisation request with a token that can be null, but the request only accepts a non-null token, so the two do not fit together. The request also builds its results by hand. A transport failure comes back with code 0, just like a success, so callers cannot reliably tell them apart. Results should be built the same way as the other request helpers.

Today `initUserInfoRequest` takes `token: String`. Yet `LoginViewModel.initUserInfo` receives `token: String?` and forwards it into this request on the IO dispatcher. I want the parameter to be `String?` so the caller's nullability carries through to `UserModel.initUser`. Whether `initUser` accepts a null token still needs a look. The callbacks construct `NetResult` directly. `onSucc` and `onFaild` both use `code = 0`, so a network-level failure with a message looks almost like a success with an empty message. Other callbacks, such as the space-model ones, already resume with `NetResult.failed(code, msg)`. So I'll use `NetResult.failed` for `onCodeFailed` and `onFaild`, and `NetResult.success` for `onSucc`, instead of patching the constructor arguments. The factories then decide how a result is marked as failed, not each call site. The fallback text "初始化失败" for a null server message stays.

Edge cases: `onSucc` now passes `rsp!!`, so a null response throws inside the callback rather than resuming with null data. I need to check whether the model can ever deliver null there. Each path must still resume exactly once. A test should pin down three things: a server error carries its code and the message or the fallback; a transport failure is reported as failed despite code 0; and a success carries the response.